The wallet entry test still expects the old first-run path, in which the launcher sends a new user straight to the OpenID sign-in. The entry now shows the introduction pages first, and the user reaches the sign-in from there, for example by tapping Skip. The test needs to follow that path. It should also catch a returning user's launch that opens Home more than once, because a second Home on top of the first is a real defect the user would see.

Today the new-user part of the test takes the splash screen's next started intent and asserts that it targets OpenIdLoginActivity. It then builds the login activity from that intent, waits for a started activity, and checks that the activity is Home. The returning-user part waits for the second splash to start anything and checks that it is Home. Because the splash now routes a new user to IntroductionActivity, the first assertion fails. The returning-user check also never looks past the first start, so a duplicate Home launch would pass unnoticed.

For the new user, I assert that the splash starts IntroductionActivity and finishes. I then build the introduction, click R.id.skip, and let the shared helpers carry the flow on. WalletTestSupport.next opens the login, and WalletTestSupport.started waits for the login to start Home. started needs to be split out of next so that it returns the matching intent without building the activity. It should pass over unrelated starts such as permission requests, which makes it sturdier than reading the first started intent. The same change to the helper lets signIn in the support class walk through the introduction, so the other wallet tests that log in keep working. The server operations and the stored wallet id checks stay as they are. The login still makes exactly one "user/login" call.

For the returning user, I use started(again, HomeActivity.class) and then drain the remaining started intents. Any intent without a component is skipped; those are probably implicit starts such as permission requests. After that I assertNull on what is left, with the message "Home opens once", which needs the assertNull import. A reasonable alternative is to count every Home intent, but passing over only component-less intents is stricter. Any other explicit activity started after Home would also fail the test, and that seems right for a returning user. One edge case: started consumes intents up to and including Home, so a second Home queued later is still left for the drain to find. Another is timing. If a duplicate Home were posted asynchronously after the drain ran, this check would miss it. I accept that, since started has already waited on the same looper.

The header comment changes to describe the introduction step and the single Home launch. The test therefore pins down three things: a new user sees the introduction before signing in, Skip leads to the sign-in and on to Home, and a returning user gets one Home with no new server call.